The settings repository that loads remote config codes, caches them and persists them does not build and is hard to follow. It calls Single, SingleObserver and LiveData through unclear method names, imports types that do not resolve, and uses the wrong model types for config entries and for the last entry of the config type map. It should compile against the standard RxJava 3, Gson and LiveData APIs and the project's own model classes. Behaviour must stay the same: fetch codes, decode each value into its mapped type, update the derived state, and persist the raw JSON.

This repository keeps a map from config keys to Gson TypeTokens. It fetches entries through `api.fetchConfCodes` and takes the first item of the returned wrapper. It decodes each value with `gson.fromJson`, keeps the decoded object in `cache`, and writes the raw JSON to preferences under `prefPrefix` plus the key. For the share-config key it also pushes the music and MV enable flags into `loadingState` and `errorState`. The logic is sound, but almost every library call goes through names whose meaning is unclear: `ms_ᐧ`, `ms_ᐝ`, `ms_ו`, `ms_ᔉ`, `ms_ᒻ`, `ms_เ`, `ms_ᵣ`, `ms_ͺ` and `ms_ـ`. The emitter and JSON types `ufb1d_2` and `u2cd_2` are just as unclear, and nothing in the project resolves them.

The cause is that the file was never brought in line with the real APIs and the project's model classes. Each unclear call can be matched from how it is used. The call that takes `ResponseHelper.singleTransformer` is `compose`. The call taking an anonymous `SingleObserver` is `subscribe`. Side-effect lambdas map to `doOnSuccess`, and transforming lambdas map to `map`. Wrapping a cached value is `Single.just`, the failure paths are `Single.error`, and the emitter lambda is `Single.create`. The observer override next to `onSuccess` that receives a `Disposable` must be `onSubscribe`. I will leave its oddly named parameter `errorInfo` alone. `bindEmitter` therefore takes a `SingleEmitter`, and the JSON argument of `saveValue` and `cacheValue` is a Gson `JsonElement`.

I prefer mapping to these standard calls directly rather than adding a thin adapter that keeps the odd names. Other repositories and view models that change alongside this one are already moving to plain `subscribe`, `setValue`, `io.reactivex.rxjava3` types and the `prefs`/`logging` packages. An adapter layer would only hide the real types again.

Several details need care. The entry type behind `wrapper.getItems()` is `ModelItem`, not `CacheEntry`, and it exposes `getName()` rather than `getKey()`. Both `storeItem` and `storeEntries` must read the key from `getName()`. The nested music and MV configs in `ShareConfig` expose `isEnable()`, not `isEnabled()`. The last TypeToken in the key map should be `DraftConfig`, and the `ViewBindingAdapter` import should come from the project's model package rather than androidx data binding. For LiveData updates I will use `postValue`. The share-config and refresh updates run inside Rx callbacks and the update-check listener, and those probably do not run on the main thread, so `setValue` could throw. `KeyUtils.buildKey` with a fresh StringBuilder and two parts is probably plain concatenation, so I will write `prefPrefix + key` and drop that import. I should still check that helper once to confirm it adds no separator.

Nothing else in this file should change. `saveValue` still clears the key when `extras` is null. `getCachedValue` still fails when the key has no token or the token's raw type does not accept the requested class. `storeEntries` still calls `clearAll` for a null list and still skips null entries. Callers elsewhere in the project need a check that they now pass a `JsonElement` and a list of `ModelItem`.

Tests should cover the following. `getCachedValue` should return a cached object without any network call, and should emit an error for an unmapped key. A successful fetch should store the item under `getName()` and decode it through the mapped token. `cacheValue` for the share-config key should post the two `isEnable()` flags. `saveValue` with null should clear the preference, and with a value should write to exactly `prefPrefix + key`. `observeSession` should post `isForceUpdate()` to `refreshState` after the update check succeeds.